In the location column bottom sheet, tapping "share location" or "get directions" crashes the app if the first detailed entry has no geoLocation. Tapping "get directions" also crashes if there are no detailed entries at all. These taps should do nothing harmful and just close the sheet.

The share handler in `LocationColumnBottomSheet` only checks that `listItem.detailedValue` is non-empty. It then builds the maps query from `detailedValue.get(0).geoLocation!!.lat` and `.lng`, so a null geoLocation throws. The comment above it already says the first entry must carry a geoLocation and that the sheet is dismissed in both cases. So I only need to widen the existing condition to also require a non-null geoLocation. The dismissal appears to sit outside that branch already, but I should check that it still runs.

The directions handler has no guard at all. It force-unwraps `get(0).geoLocation` right away, so both an empty list and a null geoLocation crash it. I'll add an early exit at the top: if the list is empty or the first geoLocation is null, call `dismiss()` and `return@setOnClickListener`. This matches the share behaviour, avoids wrapping the whole intent-building body, and leaves the happy path unchanged. Tests should cover both listeners with an empty list, with a null geoLocation in the first entry, and with a valid entry. The first two cases should dismiss without launching anything.